When a hand goes all in, the later rounds are dealt without any bets. Storing such a round currently builds a broken bet insert, and the board cards of that round do not reliably end up in card_common. Separately, a failed SQL statement in SQLHandler never gives its pooled connection back, so errors slowly drain the pool. Queries that return rows should also be readable from the first row. I want tests in the storage test class that pin down all three behaviours against the test database.

In SQLHandler, sqlSet, sqlSetReturnIDs and the single-id setter close the statement and return the connection only on the success path. Any SQLException skips that, so the connection stays out of the pool. In SetterQuery.insertBets, an empty bet list leaves the builder at the bare VALUES prefix. The final setCharAt then replaces the last character of that prefix with a semicolon, and the resulting SQL fails. registerBets reports that failure, and the end-of-round storage probably never reaches the common cards. That matches an all-in, where later rounds have nothing to bet. The fix is for insertBets to return null when it has no rows and for registerBets to treat null as nothing to store. It also moves the release into finally blocks, and sqlSetReturnIDs collects the keys of every generated row instead of overwriting one slot per column.

To cover the board case I build a minimal game with SetGameStorageTH_DB: a gamedef, a two-player competition, one hand, then setEndRound with an empty Action list and the board "2c3c4c". Then I read card_common for the newest round id and compare the values. A passing test shows that a round without bets still keeps its board.

For the handler I need a second test on a fresh SQLHandler. A two-row UNION should give a result set whose first next() lands on 1, with a second row after it. This guards against a handed-back set that is already advanced or tied to a connection that has gone back to the pool. The CachedRowSet imports suggest the result is copied before release. For the leak, I note CONNECTION_ID() and then run "no sql" through sqlSet, sqlSetReturnIDs and sqlGetInt. I expect false, null and -11. Reading CONNECTION_ID() again should give the same id, which shows the failed calls returned the connection so it gets reused. That last step probably depends on a small pool, which still needs a check.